The Robolectric test classes that talk to the stub server repeat the same setup. HomeTabTest, InvestTest and MemberScreens each keep their own StubServer field and start and stop it in @Before and @After methods. Each also carries its own small HTTP helpers, such as fetching with the WCGAUTH header, following the payment page's done link, or reading a page title, and these are nearly the same from class to class. The wanted outcome is one place for the server's lifecycle and one copy of each helper. Tests keep doing exactly what they do now, and new server-backed tests stay short.

Right now HomeTabTest declares a private StubServer, starts it through Stub.start() in setUp and stops it in tearDown. It also has its own static fetch(url, token), which opens an HttpURLConnection, sets WCGAUTH when a token is given and reads the body as UTF-8. The earnings test uses that fetch to compare totalincome and overcomePercent against the views. InvestTest has a near copy as pay, fetch and title, and MemberScreens has complete and titleOf. So the same HTTP code sits in three places, and the same lifecycle boilerplate sits in each class.

My plan is to move the lifecycle into a common ServerTest base class that the test classes extend. The helpers go into Stub as public statics, since Stub already holds the shared stub utilities such as start, login and await. These are fetch(url, token), fetch(server, url), which swaps ApiUrls.baseUrl for the stub's base URL, title and pay. An inheritance base fits the lifecycle, because a JUnit rule would still need a field in every class. Static helpers fit the HTTP calls, because they don't depend on test instance state. HomeTabTest then simply extends ServerTest, drops its imports of After, Before, the java.net and java.io classes and StubServer, and calls Stub.fetch.

Two edge cases need care. Subclasses such as MemberScreens and InvestTest still have their own @Before setUp, which runs the splash or logs in. That has to run after the server starts, so the base class's start method needs a different name, or JUnit's ordering of superclass @Before methods before subclass ones may not hold. JUnit runs a superclass @Before first only when the subclass does not override it. The server also has to stay reachable to subclasses as a field named server, probably protected, since the tests read server.baseUrl() and server.state. I'll check how ServerTest names its methods against the subclasses' setUp.

No new behaviour is being added, so the existing tests are the check. The earnings test should still match the figures the server returns for the signed-in token. The invest and member payment tests should still see a 302 from the done link and the expected return page title. All of them should pass unchanged after the move.